The SolsaRex and voucher response mappers pass domain fields using older names (solsaRexAddressee, solsaRexDate, pay, bindingDebts, and similar). These no longer match the domain models' property names. The mappers should build the domain objects using the models' current field names, so the code compiles and the naming stays consistent.

Today the SolsaRexResponse mapper builds its domain object with named arguments. The voucher comes from VoucherResponse.toVoucher. The products come from guideRemissionProducts, the addressee from guideRemissionAddressee, and the transfer from guideRemissionTransfer. It also sets the creation date and status. Those arguments carry a solsaRex prefix, which probably does not match the model's properties any more. The model likely uses listOrderProducts, addressee, transferData, createdAt and statusGuideRemission. VoucherResponse has the same problem with names like pay, sendSummary, cancelSummary, bindingCreditNotes, orderProducts, remissionGuides and bindingDebts.

I'll rename only the argument names. The source fields and converter calls such as SolsaRexProductResponse.toListSolsaRexProduct and TransferDataResponse.toTransferData stay the same. Mapping behavior should not change, and nullable sources still map to null through ?.let. Positional arguments would avoid the coupling, but named ones are clearer with this many fields. Other call sites that read these properties probably need a look. A round-trip mapping test should check that each source field lands in its renamed property.